The navigation listener's news and options cases call `beginTransaction()` twice in a row, so the first transaction is thrown away and never committed. This is redundant and confusing. Each tab switch should open exactly one fragment transaction and commit it.

In `NavigationListener`, the `R.id.news` and `R.id.options` cases each assign `activity.fragmentTransaction = MainActivity.fragmentManager.beginTransaction()` twice back to back. The first transaction gets nothing and is overwritten straight away. Only the second one gets the `replace` on `R.id.container` and the `commit`. Behaviour is probably unaffected, since the discarded transaction is never committed. It is still noise, and it looks like a copy-paste slip. I'll drop the duplicate so each case begins one transaction, replaces the container with `newsFragment` or `aboutFragment`, and commits it.

The same doubled call sits in `MainActivity`'s news-page branch, so I'll clean that up too. Other cleanups in that file are also worth doing: `1 * displayMetrics.widthPixels` can become plain `widthPixels`, and the bare `JalangoTV.userTable.hasUser()` call in `onResume` ignores its result. Whether that call has side effects still needs a look before I remove it. A check should confirm that tapping news and options still swaps the container fragment correctly.